In DirectoryPicker, the code that builds the file list copies the onlyDirs and showHidden fields into extra local variables with different names (justDirs, canReadHidden) just to run the filter. This makes it harder to see which settings drive filtering. The filter should read the fields directly and keep the same results.

Right now, when listing currentDir, the method copies this.onlyDirs and this.showHidden into final locals named justDirs and canReadHidden. The loop then keeps a file only if onlyDirs is off or the file is a directory, and only if showHidden is on or the file is not hidden. The comment above the loop already speaks in terms of onlyDirs and showHidden. The local names drift from that and hint at meanings the fields don't have, since "canReadHidden" suggests a permission check. No closure or inner class captures them, so the final copies buy nothing. I'll read this.onlyDirs and this.showHidden directly in the condition.

Behaviour must not change. The boolean logic stays identical, and the fields aren't modified inside the loop, so reading them per iteration gives the same result as a snapshot. The null-or-unreadable branch before this stays untouched. A test should check the four combinations of onlyDirs and showHidden against a directory that holds a hidden file, a hidden folder, a plain file and a plain folder.